The credit-transaction row binder calls an unclear k() wherever it needs the row's position in the list, both to detect the header row and to alternate row backgrounds. Make it use the standard, readable RecyclerView position property instead, so the intent is obvious and matches the other view holders.

Right now CreditTransactionViewHolder checks k() == 0 to decide whether a row is the header. In that case it writes creditReceivedAt, creditsReceived and expiresAt as plain text in the header colour. It also uses k() % 2 to choose between the even and odd row background drawables for all three columns. The name k() says nothing, and the inline comment "For Adapter Position 0" already shows that the value is meant to be the adapter position. So I'm swapping both uses for RecyclerView.ViewHolder's adapterPosition and updating the class doc and the parity comment to match.

I'm keeping adapterPosition rather than switching to bindingAdapterPosition so that header detection and parity stay the same. A caveat: adapterPosition can be NO_POSITION (-1) when the holder isn't bound. That case is probably not reached during bind, but in Kotlin -1 % 2 is -1, so such a row would get the odd background. The same rename runs through CreditExpiryViewHolder, TierViewHolder, OfferItemViewHolder and MembershipRewardViewHolder. A test should bind positions 0, 1 and 2 and assert that only row 0 is a header and that the backgrounds alternate even, odd, even.